The cart scanner screen has several related defects. The store-switch re-add of a basket can stall on a failed or empty item, or decide it is in a switch from stale data. Long scanned barcodes are handed on in their shortened display form. Window-focus handling never fires and is never removed. An unreadable user-services cache sends users to the out-of-store screen. Observers and store-list collectors pile up each time the screen returns. The services data is not observed at all. The screen should handle each of these correctly so that store switching, scanning and in-store detection work reliably.

Store switching has three faults. In createCartErrorResponseObserver the handling after a failed create-cart response depends on isStoreSwitched, but nothing in that observer sets the flag from the response it received. I will set isStoreSwitched from response.isStoreSwitch first. The product-search error observer checks the lateinit productSearchResponse field behind an isInitialized guard. That field holds the last successful search, not the failure being handled, so it can be stale or unset. I will read isStoreSwitch from the failed response the observer receives. Then handleNullOrEmptyForItemsOrCartWithPromoItems continues the walk without moving basketListIndexForStoreSwitch, so getItemDataForStoreSwitch retries the same item, probably forever. I will add one to the cursor before continuing, as the other failure paths already do, and correct its doc comment to match.

The barcode builder overwrites barCodeText with the first 25 characters plus "[...]" whenever the data is longer than 30 characters, and that shortened value reaches handleBarcode. I will keep the shortening in a local displayText used only for the dialog text and leave barCodeText as the full data. A test should feed in data longer than 30 characters and check that handleBarcode gets the full string while the displayed text is shortened.

The focus listener is a real bug. In onStart, `addOnWindowFocusChangeListener { windowFocusChangeListener }` registers a new lambda that only reads the property and never calls it. In onStop a different lambda is passed to remove, so nothing is removed and one dead listener builds up per start. Passing windowFocusChangeListener itself to both add and remove fixes both problems, because the same instance is added and then removed.

checkIsMCOStore turns any null in the cache chain, or any exception, into false. The inStore doc says onResume redirects only on an explicit false, so an unreadable cache wrongly sends users to the out-of-store screen. I will return null from the catch, keeping the unknown state the doc promises. A test should make getUserServices throw or return null and assert there is no redirect.

The lifecycle leaks come next. The beacon storeIdLiveData is observed with requireActivity behind a hasObservers check, so the observer outlives the view and still holds a reference to the old fragment. Switching to viewLifecycleOwner drops the observer when the view is destroyed. The hasObservers guard then lets the next view register again, which is the behaviour I want. checkStoresSize starts a new collector on storesState every time it is called. I will keep the Job and start another only when none is active. The first call may still read storeSizeForLocationAccuracy before the collector has emitted, as it does now, and I am not changing that.

Last, servicesLiveDataObserver probably exists but is never attached. I will observe getServicesData() next to the mcoFeatureErrorResponse registration. Observing the same observer instance again with the same owner should not add a duplicate, but I still need to check that removeObservers in onStop also removes this observer, so it does not keep running while the screen is stopped. Tests should cover the cursor advancing on empty items and on error responses during a switch, and that repeated checkStoresSize calls leave only one collector.